The Splash model factory, like the other module factories, is typed against the unclear names fc1 and hc1 from the unnamed package rather than Dagger's own factory and null-check types. It should use the standard Dagger types so it reads clearly and fits the rest of the injection code.

Right now SplashModule_ProvidedSplashModelFactory implements fc1<SplashContract.Model>. Its get() passes the result of module.providedSplashModel(modelProvider.get()) to hc1.b together with the message "Cannot return null from a non-@Nullable @Provides method", and create returns fc1. The names are unclear, but the pattern matches Dagger's Factory interface and Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in get(), and in the return type of create. I am not adding a new wrapper or an alias, since that would keep the unclear names around.

Behaviour should stay the same. The provider is still called on every get(), and a null from the module still fails with the same message. I should confirm that hc1.b really is a null-check that throws, so the swap doesn't change semantics. The same change is needed in the sibling factories for the Splash view, User, MyCar, Message, Trip and DiscountCardTickets, and probably in others too. Any callers that hold fc1 references need a look. The Trip factory has a comment that mentions hc1.b, which is now stale. A test should check that get() returns the provider's model and throws with that message when the module returns null.